Test types and individual test codes are passed around as bare integers (1, 2, 3, 10–15) across activities and preferences. This makes it easy for screens to disagree about what a number means. Every place should refer to one shared, named definition of each test kind, so the codes stay consistent.

In this activity the buttons start tests with literal numbers. One calls lanzarTestCompleto(1, -1), which the comment calls test type 1 with a random list. Two others call selectVerbalMemoryWordList(2) and selectVerbalMemoryWordList(3). The launcher on the other side reads "testType" with a default of 1 and branches on `== 1`, `== 2` and `== 3`. So the meaning lives in two places that must be kept in step by hand. I want named constants on AprenvidaUtils, which already holds testName, so it is the natural shared home: PRETEST, POSTTEST and TESTCRONICO.

The same sweep covers the individual-test codes 10–15 used with saveCurrentTest and testName. The constants must keep the existing integer values. Values already saved in preferences, and whatever else reads them, should keep working, but that still needs a look. A test should pin each constant to its current number and check that each button reaches the expected launcher branch.